The live room's modal bottom sheet content no longer lines up with the code around it. It still uses the old web page type from the `web` package, where the callbacks now use the request type in `app.web`. It still types its shared dismiss state the old way, and still calls the old report-sheet and wrapper composables. Neighbouring pieces, such as the sheet body and the action handler, already use the newer types. I want the sheet content to match them so the module builds again. Behaviour must stay the same: one report menu is shared, and the wrapper and body share one state object.

Right now `ModalSheetContent` is a composable lambda. It holds the sheet state holder, the value-change callback, a `dismissReference` typed as `AnimateToDismissReference`, and a set of navigation callbacks. One of them is `onShowUserDetail`, typed as `Function1<WebPage, Unit>`. When invoked, it skips only if `(intValue & 81) == 16` and `composer.w()` is true. Otherwise it remembers one `ReportMenu` and hands it to `ReportScreenKt.ReportSheet`. It then provides the theme around `DismissibleSheetContent`, which wraps `SheetBodyContent`. The same `dismissReference` goes to both levels, and the same `reportMenu` goes to the report sheet and the body.

The trouble is that the neighbours have already moved. `SheetBodyContent` now declares its `dismissReference` as `LiveBottomSheetUiState` and its detail callback over `WebPageRequest`. `BottomSheetActionHandler` takes `Function1<? super WebPageRequest, Unit>`. In the body, the name `AnimateToDismissReference` now belongs to the remembered dismiss callback built from the holder, which used to be `HideSheetReference`. This file's field type therefore clashes with that new meaning, and its constructor call into `SheetBodyContent` no longer type-checks.

My plan is to retype this file's fields and constructor parameters to `LiveBottomSheetUiState` and `Function1<WebPageRequest, Unit>`, and to switch the import to `app.web.WebPageRequest`. I will also point the two calls at `ReportStateScreen` and `BottomSheetStateContent`.

I considered keeping the old types and casting at the `SheetBodyContent` call site. I decided against it. The body already casts the confirm callback (`(v1_2) this.confirmValueChange`), and adding more casts would only hide real mismatches. I also thought about renaming the `dismissReference` field, since it now holds UI state rather than a dismiss reference. The body keeps that field name, though, and renaming it only here would make the two files disagree. I'll leave the name alone for now and note it as a candidate for a later cleanup across both files.

The call shapes should stay as they are. That means the `ReportStateScreen(reportMenu, this.sheetState, composer, 0, 0)` arguments, the group keys -680729435 and 1179814542, and the `3072, 3` flags passed to `ProvideTheme`. A changed key would reset remembered state inside the sheet, including the cached dismiss and confirm callbacks in the body. The comments describing the nesting and the shared `ReportMenu` must name the new composables, or they will mislead the next reader.

Other code still needs a look. `BottomSheetStateContent` has to accept a `LiveBottomSheetUiState` as its first argument, and `ReportStateScreen` has to accept the same parameter order. Whoever constructs `ModalSheetContent` must now pass a `LiveBottomSheetUiState` and a `WebPageRequest` callback. That is probably the screen code in `LiveBottomSheetScreens`, which is already moving to `onDismissRequest` and a material3 `SheetState`.

A test should pin down a few things. The wrapper and the body must receive the identical state instance. The `ReportMenu` handed to the report screen must be the same one that handles follow actions in the body. A user-detail action must reach `onShowUserDetail` carrying a `WebPageRequest`. Beyond that, a clean build of the module is the main check.